Our Apollo response adapters reach the built-in scalar adapters and the missing-field helper through the `Adapters` and `Assertions` holder objects. The Apollo API we are moving to exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters, including `ContactInfoFieldsImpl_ResponseAdapter` and the other fragment and query adapters, need to reference them in that form so the module compiles cleanly. Parsing and serialization behaviour must not change. Required fields must still fail when they are absent, and nullable fields must still come through as null.

Today `ContactInfoFieldsImpl_ResponseAdapter` reads `display` and `value` through `Adapters.NullableStringAdapter`. It writes them back the same way. If `type` was never read, it calls `Assertions.missingField(reader, "type")`. The enum goes through `ContactInfoType_ResponseAdapter` and does not touch the holders. The other adapters follow the same pattern: `ShippingMethodFieldsImpl_ResponseAdapter`, `CardPatternFieldsImpl_ResponseAdapter`, `IsQuestionnaireRequiredQuery_ResponseAdapter` and `GetShippingMethodsQuery_ResponseAdapter`. Together they use the string, int, double and boolean adapters in nullable and non-null form, plus `_list` and `_obj`. Against the Apollo API we are moving to, these holders no longer fit. That API exposes the same adapters as top-level objects, and `missingField`, `list` and `obj` as top-level functions.

A local shim object named `Adapters` would keep call sites unchanged, but it would only hide the mismatch. So I am switching each call to the direct top-level reference and importing each adapter and helper that a file uses, one by one. `ContactInfoFields` only needs `NullableStringAdapter` and `missingField`. The holder imports go. The `RESPONSE_NAMES` order and the `selectName` branch numbers stay exactly as they are.

The risk is small but real: swapping a nullable adapter for a non-null one would silently change the field contract. I keep the pairing per field. In `ShippingMethodFields`, `id` stays on `StringAdapter` and the rest stay nullable. `min` stays on `IntAdapter` and `max` on `NullableIntAdapter`. `isSurveyRequired` stays on `BooleanAdapter`. The obj call in `GetShippingMethodsQuery` must keep its buffering flag `true`. Some code comments still say `Assertions.missingField`, so they need updating. Tests should round-trip each fragment. They should check that a missing `type` still throws, and that absent `display` and `value` come through as null.